Tests fake the store's online flag by writing it to Firestore before launch. So nothing checks that a partner's app marks its store online when in front. Tests should stop seeding the flag and confirm the app sets it itself.

Today AppHost.setStoreOnline writes a map with "online" set to true into the "online" collection under the store id. openStore, openCheckout, the nearby tests and the partner logout test all call it before launch. In the logout test this hides a gap. The only check is that the flag ends up false after logout. It never shows that launching as partner 2 turned it true, because the test wrote true itself. I will remove the helper and every call to it, along with its now-unused FirebaseFirestore and Collections imports in AppHost. In the logout test I will assert the flag is true right after launch, before going to the profile screen.

Both reads go through a small private helper, online(partnerId), so the before and after checks are the same lookup. If the document is missing, getData() is probably null and the helper throws. That would show up as a clear failure if the app never writes the flag. The buyer tests now open stores with no seeded flag. I still need to check that the store screen copes with an absent document. I also need to check whether the app's write is settled by the time the assertion runs right after launch, or whether it needs AppHost.until.